A contractor company's sub-account that holds attendance, payroll and personnel rights on a project ("滨江花园一期") can find the project on its 项目 tab and in 花名册, but the rest of its project tools should also work. Its 考勤 screen should show the project's day by unit, 硬件管理 should list the project, and 分配工人 should let it pick the project and a worker such as 李木工. The candidate workers to hand him should come from the project's subordinate unit (张建国), not from the sub-account's own company (华建建设有限公司). Today these paths are unreliable for sub-accounts.

The M12 scenario in MineJobsTest creates a sub-account 陶工资 under company account 13800000002 with only 工资管理 and 人员管理. It checks that the sub-account sees 滨江花园一期 on its home screen, can open 花名册 into ApplyProjectListActivity, and can open ProjectWorkersActivity to find 李木工. That covers read-only roster access. It says nothing about the places where a sub-account acts on the project in its parent company's role: attendance, hardware, and worker allocation. Those screens probably resolve the current user's company or project rights from the logged-in identity. For a sub-account that identity is not the company, so they can come back empty or use the wrong scope.

I'm going to grant the sub-account 考勤管理 too, because attendance and hardware entries are probably gated on it. Then I'll extend M12 along the whole path instead of writing a new scenario. Reusing the same sub-account and project keeps the fixture setup in one place and matches how the test already reads as a story. The 考勤 entry should land in AttendRecordAndBoardActivity and show the per-unit "查看详情" rows. 硬件管理 should open HardwareProjectListActivity listing 滨江花园一期.

The subtle part is 分配工人. I reach it from the plus menu using the existing AttendJobsTest.plus and tapRow helpers. It goes AllocationWorkersProjectsActivity, then AllocationWorkerFromContractorActivity, then AllocationWorkerContractorsActivity. On the last screen, the source list for workers to hand 李木工 must be built from the project's unit hierarchy, meaning the 下级 unit 张建国. The sub-account's own company name must not appear there. An easy mistake is to key the source lookup on the current user's company. For a top-level company that looks right, but for a sub-account it leaks the wrong organisation. So the assertion checks both sides: the text contains 张建国 and does not contain 华建建设有限公司. It passes the screen text as the message so a failure shows what was actually rendered.

The production fixes belong in the allocation and attendance activities or their data sources. I still need to look at how they derive company and project rights for sub-accounts. The test needs the new activity imports. addSubAccount must accept the extra 考勤管理 right, and it already takes varargs. I also need to confirm that the plus menu actually shows 分配工人 for a sub-account with these rights.